The trip dashboard ignores what the agency calls its offline-data and add-to-itinerary ancillaries. The download row and the add button should show the agency's own names, for example "Guides offline" and "Add to my days", so travellers see the wording their agency chose.

Today the flavor subquery `displayFlavValue` returns only the id of the group's first active ancillary of a type. So the voyage state can know that an ancillary exists, but not what it is called, and the dashboard cannot label anything with it. I want that subquery to return the ancillary packed the way `AncillaryInfo.fromColumn` reads it (id, name and so on), delegating to `AncillaryInfo.buildDetailsSubquery`. `VoyageDao` then decodes the download_data and add-to-itinerary columns into the state. That is better than a second query per voyage or a new name-only column, because the dashboard gets everything in one row read. The state fields receiving these values have unclear names (`startDate`, `bookingDate`). The two column names passed to `fromColumn` also differ in style ("download_data" against "ZANCIDAADDTOITI"), so I still need to check they match the aliases the voyage query actually emits. The NULL result when a group has no such ancillary also needs a look, to be sure `fromColumn` copes with it.

The test should go through the real path. It replaces the group's ancillaries with a non-custom download_data one named "Guides offline" and an add_to_itinerary one named "Add to my days", then syncs a trip that has one activity and opens the dashboard. It should assert three things: `downloadOptionInc` is visible, its `titleTV` reads "Guides offline", and `fabAddTitleTV` reads "Add to my days". That pins both labels to the agency's names rather than any default.